The in-game web view lets pages opened from file URLs read other local files and reach content from any origin. That is broader access than the game page should have. File-URL pages in this screen should lose both kinds of access, and the game should still load normally.

When the activity sets up the `SdkWebViewHolder`, it adds the holder view to `contentRl`. It then turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` on the web view's settings. After that it attaches `WebInterface` and loads the page. Because of this, any script running from a file URL in this view can read other file URLs and call any origin, and the bridge object is exposed to it too. I will keep both calls but pass false instead of deleting them. The defaults for these settings have differed across Android versions, so setting them explicitly keeps the behaviour the same on every device.

One risk is that the loaded page might depend on fetching sibling local files through script. That would stop working, so I need to check what the page actually loads. If it does need those files, serving them through an asset loader is probably the better fix than turning the flags back on. Other web views in the project may set the same flags and should also be checked. A test should confirm that both settings report false after setup and that the game page still renders and talks to `WebInterface`.